Several Robolectric tests (the bike camera test, the bike photo test and the booklet registration test) each repeat the same steps to register the seeded booklet bike: look up FR300001, wait for the activation-code screen, enter BOOK-3001, submit, then wait for the next activity to be requested. This copy-pasted block is noisy and easy to let drift. Each test should get that registration from a single shared helper.

In BikeCameraTest the test launches to the registration form and then registers the booklet bike itself. It calls RegistrationRun.lookUp with FR300001 and waits up to 10000 ms for ActivationCodeFragment. It gets the BikeRegistrationBaseBinding through DataBindingUtil, types BOOK-3001, clicks submit, and waits for peekNextStartedActivity to be non-null. After that it reads bike_id from the started intent. BikePhotoTest and BookletRegistrationTest have the same block, and BookletRegistrationTest asserts the result of the final wait. I will move the block into RegistrationRun as one static method, registerBooklet(activity). It returns the boolean from the last runUntil, so the booklet test can keep its assertTrue while the camera and photo tests just call it.

In this file, the two imports for ActivationCodeFragment and BikeRegistrationBaseBinding are no longer needed and should go. The DataBindingUtil, AppRun, RuntimeEnvironment and shadowOf imports probably stay, because the rest of the camera test likely still uses them. The intermediate waits inside the helper keep ignoring their results, just as they do today. Only the final wait's outcome is reported. The camera test still reads bike_id right after the call, as before. I'm also folding the repeated dashboard navigation wait into BikeTab.awaitNavigation, which is separate from this file. The tests themselves should behave exactly as they do now.